Agents heading for a door or exit slow down as they near it, as though it were a point to stop on. They should keep their walking speed and pass through, and only agents going to a point goal should ease off so they don't overshoot. Today the slowdown at doors delays movement through doorways.

In MoveToGoal.steer the speed is always the density speed capped at the remaining seek-curve length divided by kb.getDt(). That cap exists so an agent doesn't overshoot the end of its curve. For a point goal that is correct. When the curve ends at a door, though, the end is not where the agent stops. It walks through. Capping there makes agents crawl up to every doorway.

My plan is to ask the follower for its path through d_follow.getPath(). I keep the cap only when there is no path or the path's getTargetDoor() is null, and otherwise use densitySpeed unchanged. I treat a null path as the point-goal case so that the stopping behaviour stays conservative. I'm assuming an exit also reports a target door. That needs checking in the IPath implementations. A test should show that an agent near a door keeps its full speed, and that an agent near a point goal still lands on it without overshooting.